The third-party SSO buttons in the drawer and bottom bar need an icon and a display name. Today each configured SSO entry carries only a title, two URLs and a client id, and there is no room for an icon. All entries also sign in with the app's own third-party SSO client id and secret, so listing a client id per entry is redundant. The entries should describe what is shown (icon, name, URLs) and take their credentials from the app.

MultiThirdPartySSOModel takes a title, logged-in URL, non-logged-in URL and client id in its constructor, with only the client secret set later through setClientSecret. That matches a resource array of title, URLs and client id. The buttons need an icon and a name, and the credentials are app-wide. I will make the constructor take iconResId, nameResId and the two URLs. I will drop the final modifier on clientId and replace setClientSecret with setClient(clientId, clientSecret), so both keys are assigned together. I prefer that to keeping a per-entry client id in the array and setting only the secret, because it would leave two places defining the same id.

BaseAndroidApp.onCreate will load the list through AppUtil.getTriedPartyServicesList, call setClient on each entry with R.string.third_party_sso_client_id and third_party_sso_client_secret, and then hand the list to MultiThirdPartApiDataHandler. That parser probably also needs updating for the new array order. An entry whose client is never set keeps a null id, and getMultiThirdPartySSOModelsRemoveDeplicateAndNull should still leave it out. The handler test should build entries with the new constructor and setClient, and confirm that duplicates and the entry without a client are removed.